Our view models and their factories are built on a home-grown ViewModelBase and ViewModelFactory rather than the AndroidX lifecycle types. Because of this, they cannot be handed directly to ViewModelProvider or used with AndroidX helpers like viewModelScope. Move them onto the standard AndroidX ViewModel and factory so they work with the framework as expected.

The factory class c implements ViewModelFactory, and its create(Class) returns a ViewModelBase. It builds view model e when a == 0 and view model f otherwise, passing each a helper constructed with the Application and 9. Because the interface is our own, ViewModelProvider probably cannot use this factory directly. The view models it returns are our own base type as well. That sits badly beside Kotlin view models that already import androidx.lifecycle.viewModelScope, which only works on AndroidX ViewModel.

I am not adding an adapter that wraps ViewModelFactory. Instead, c implements ViewModelProvider.Factory directly and create returns ViewModel. The selection logic stays the same. This only compiles if e and f extend androidx ViewModel, so I need to check them, along with factory a, which builds b, and every other class that extends ViewModelBase. Once nothing refers to the unnamed types any more, they can probably be removed. A test should check that each value of a still returns the right class and that ViewModelProvider accepts the factory.